Text on the hot-city tiles is drawn at the wrong size. The city name and the city ID labels come out much larger than intended, and how much larger depends on the device's density and the user's font-scale setting. The sizes in the dimension resources should be used exactly as they are, so that the tiles look the same as the layout was designed across TV screens, with no text overflowing or being clipped.

In HotCityItem, each label size comes from getDimensionPixelSize, which returns an already-converted pixel count. That value is then passed to the one-argument setTextSize. That overload treats its number as sp, so the size gets scaled a second time by display density and font scale. This happens in three places. One is tvCityName in the branch where id equals the empty string. The other two are tvCityID and tvCityName in the other branch. The comment above the first call already says that pixel sizes are being read as scaled sp units, which is the bug.

The fix I'm choosing is to keep the pixel values and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue. I could instead pass the raw dimension with getDimension and a different unit, or divide by density. Both would add more conversion steps, and the second would still apply font scale in a muddled way. Passing PX states the intent directly. The layout heights already use pixel sizes from the same resources, so text and boxes stay consistent. I will also update the stale comment. The null-id throw and the image resources are left as they are. A test should check that each label's getTextSize equals the resource's pixel size on a density other than 1 and with a non-default font scale.